Several comments in the codebase refer to methods by names that do not exist in the code they describe. In the activity card provider, they speak of a(View, Card) and d(). A reader cannot follow these comments to the actual methods. The comments should name the real methods.

The javadoc on getLayout says the layout's child views are looked up by id in a(View, Card). The comment in setImageUrl says each setter calls d() after storing its value. The code right below it, though, calls notifyDataSetChanged(). The render method is probably the one that binds a card to its view by id. Other files have the same kind of mismatch. The WeiMaBootstrapStyle comment mentions "a to f". The UserDetailActivity comment says hideLoading where the listener calls dismissProgressDialog. The ProxyGoogleMap comments say bindMap where initMap is meant.

The simplest fix is to change the comments, not the method names, because other code calls those methods. I will write render(View, Card) and notifyDataSetChanged(), and keep each comment's meaning as it is: every id used in render must exist in the layout, and setters return this so calls can be chained. Behaviour does not change, so there is nothing for a test to check. Before rewording the getLayout javadoc, I still need to confirm that render is the override that looks up ids.